Several small one-off callback objects each forward a single call to one fixed target: a fragmented MP4 extractor or an SEI reader consuming a timestamped byte buffer, a cue list builder accepting cues, a database configuration hook, and a client health metrics loader. I want one shared adapter that holds a target plus an integer selector, implements all of these callback shapes, and forwards each call to the right method on its target. It needs tests that confirm each route and that a target paired with the wrong selector fails instead of silently doing nothing.

The dispatcher tests already use CallLog to record which target method ran and with which arguments, and they use fails to assert that a bad call throws. I keep that style for the new adapter. The adapter is built from a target and an int. For the consume(long, ParsableByteArray) shape the int picks between two receivers: 16 sends the call to FragmentedMp4Extractor's handler and 0 sends it to SeiReader's. The other shapes each have only one route in these tests, all at selector 0. So the selector only has meaning within a given interface method, and the same value can stand for different targets depending on which method is called.

I prefer one selector-based class to a separate small class per call site. The forwarding is identical boilerplate each time, and a single class with a switch on the id keeps the routes in one place. The catch is that the target is stored untyped, so a mismatched pair, for example an SeiReader with selector 16, probably fails when the target is cast. That is the failure the test checks, and an unknown selector should throw as well rather than drop the call.

The test builds each real target except the context and calls each route once. It then checks the logged entries in order: extractor and reader with their timestamp and buffer, the database companion hook with the context and configuration, and loadClientMetrics on the store. The accept route has to add the cue to the ImmutableList builder, so the built list is compared with the single cue. Last, the test checks that a reader paired with selector 16 throws.